The email login tests do not cover forgot password. The password step links to it with the entered email, and a regression there would go unnoticed. I want the suite to walk that path. The reset screen should open with the email already filled in. A malformed address should keep it from continuing. An email with no account should show "No account for this email", and a known email should lead to the reset success screen. The existing checks must stay: an account goes to its password step, a new email goes to sign-up, and the password rule appears when the field is empty.

Today `newEmailGoesToSignUpAndAnAccountToItsPassword` starts the app and continues with a new email, expecting `LoginStep.SIGN_UP`. It then registers eve@example.com in the backend and calls `app.back()`. It takes a fresh email screen and expects `LoginStep.LOGIN`. Last, it presses continue with no password and checks `R.string.password_error` on the field. Nothing exercises forgot password, which is the next thing a user on that password step can reach.

I want to extend this test into forgot password instead of writing a separate one. The state it needs is already there: an existing account and the screen at its password step. Mixing the sign-up case into the same flow forces the back-and-restart dance. So I seed the account before `app.start()`, which removes the need for `app.back()`. The new-email-to-sign-up assertion moves to the input-check test, where a `viewModel` is already in hand and `continueWith("new@example.com")` is one line. I rename the test and update the class comment to match what each test now covers.

For forgot password I trigger it the way the password step's link does: `OnForgotPasswordClickedCoroutine(existing, "eve@example.com")`. Then I pick up the `ForgotPasswordViewModelImpl` that the navigation created. I call `app.markRoutes()` first, so that later `app.navigatedTo()` reports only the routes taken after this point.

The test should pin down four behaviours:
- The email arrives prefilled in `state.value.emailId`.
- "eve@" leaves `areInputsValid` false.
- An unknown address shows the toast "No account for this email". The toast appears after the request completes, so I read it through `app.await { ShadowToast.getTextOfLatestToast() }` rather than right away.
- Re-entering the known email and continuing navigates to `Screen.ForgotPasswordSuccess()`.

The unknown email comes before the known one, so the screen is still open when the error is checked. The test then also shows that a failure does not block a retry.